The BLE code and several screens call their shared helpers (logging, time-zone lookup, SSID checks, MAC formatting, title length, mode colours, byte-length encoding) through a utility class named AppUtils3, while the project's main utility class is AppUtils. Having two places for the same helpers makes it unclear which one is canonical, and a fix in one can miss callers of the other. Every caller should go through AppUtils instead, with no change in what users see or what is sent to devices: the same log tags and messages, the same SSID rejections, the same time-zone values.

Right now BleDeviceManager3 logs its connection and scan events under the "TAG_BLE_FAILED" tag through AppUtils3.logMsg. That covers both connect-failure callbacks, scan started, scan finished, device found, and the message send. Other callers use AppUtils3 too. StepTwoFragment builds the RTC string from AppUtils3.displayTimeZoneId and strips colons from the MAC with AppUtils3.replace. VocationScheduleBleOperation logs the schedule JSON and gets the length bytes from AppUtils3.getBytesFromLength. BleWifiRegistrationFragment uses AppUtils3 for SSIDValidationBle, buildMacAddress, and the time-zone id and name. DeviceControlFragment uses AppUtils3 for lengthOfTitle and getBgColorCodeViaMode.

The problem is only where these helpers are reached from, not what they do. My fix is to point every call site at AppUtils and leave the arguments and surrounding logic as they are. That keeps the log text, the "RTC:" payload, the SSID gate before any BLE write, and the isConnected check exactly as they are now. I am not adding a wrapper or keeping AppUtils3 as an alias that forwards to AppUtils. Such an alias would keep the second name alive and leave the same ambiguity. Whether AppUtils3 can then be deleted depends on whether any caller remains. The other files in this change still need a search to settle that.

Before switching, I need to confirm that AppUtils really provides each method these callers use, with the same static signatures and return types. That means logMsg(String, String), displayTimeZoneId, displayTimeZoneName, replace, getBytesFromLength, SSIDValidationBle, buildMacAddress, lengthOfTitle and getBgColorCodeViaMode(Context, mode). If any of them behaves differently in AppUtils, the switch changes behaviour. The most sensitive cases are a different SSID rule, a different MAC format passed to isConnected, or a different byte-length encoding sent to the device. One smaller point: a comment in BleWifiRegistrationFragment still says names are rejected by AppUtils3.SSIDValidationBle. It probably should be reworded to match the call beneath it.

Testing should show that nothing changed in behaviour. The project must compile with no remaining AppUtils3 references in the touched files. SSIDValidationBle should accept and reject the same names as before. replace should still turn a colon-separated MAC into one without separators. buildMacAddress should produce the form isConnected expects. getBytesFromLength should give the same bytes for a given schedule string. A manual BLE pass should still log the "TAG_BLE_FAILED" lines on connect failure, scan start, scan finish and device found.